The playlist layout needs an empty state built from the navigation stack and the playlist, with kind 9, but EmptyStateLambda can only be built from the search keyword state. Building it that way should work, and composing it should fail with a clear error, not a crash inside the search empty-state code.

EmptyStateLambda today holds a keyword MutableState and a kind byte. Its invoke reads keyword.getValue() and, when the text is not empty, calls SearchScreenKt.searchEmptyState. PlaylistLayoutContent's item lambdas (cover space, header, action row, item rows) all exist as placeholders that throw IllegalStateException, and nothing creates a PlaylistLayoutContent. The empty state is the piece still missing. I reuse EmptyStateLambda with kind 9 instead of adding a separate class, so it follows the same kind-tagged pattern. The NavigationStack and Playlist overload delegates to the existing three-argument constructor with nulls. The cast on the null is needed, probably so the call picks the right overload.

The edge case is invoke. With kind 9 the keyword is null, so reading it would throw a NullPointerException. I check kind == 9 first and throw an IllegalStateException with a plain message, as the sibling lambdas do. A test should build the kind 9 instance without error, check that invoking it throws IllegalStateException, and check that the search kinds still reach searchEmptyState as before.